In the games list, a match-of-the-day row does not refresh when only a team's score changes. The list keeps showing the old score until something else about the match changes. Score updates should be redrawn as soon as they arrive.

In GamesDiffUtilCallback, areContentsTheSame treats two MatchOfDayItem entries as equal when isExpanded, match.result and match.progress all match. Every other field is ignored on purpose, and the comment says so. The catch is that the per-team scores, homeTeam?.score and guestTeam?.score, can change while result and progress stay the same. DiffUtil then decides the contents are unchanged, skips the rebind, and the row keeps the stale numbers.

I'm keeping the selective comparison rather than switching to full equality of the match, because the narrow check probably exists to stop rebinds on fields the row doesn't show. I'll add the two team scores to the conjunction and use safe calls, since either team can be null. Two null teams compare equal, and null against a team with a score compares unequal, which is the behaviour I want. The comment needs updating too. A test should cover two items that differ only in homeTeam's score, and separately only in guestTeam's score, and expect areContentsTheSame to return false.